The video frame decoder still depends on the project's own in-house loading types: its decoder interface, resource holder, pooled bitmap wrapper, bitmap recycler and decode format. The rest of the image pipeline is moving onto Glide's loading contracts, so this class no longer fits. It cannot be registered as a Glide resource decoder, and it cannot share Glide's bitmap pool. It should decode and encode video thumbnails through Glide's resource decoder, resource, bitmap pool and decode format contracts. Behaviour must stay the same: the same frame is extracted, the same encode fallback applies and the same cache id is produced.

Today VideoBitmapDecoder is a multi-purpose class. Its kind field picks the behaviour, and first, second and extra are cast to whatever that kind needs. Right now it implements the local DataDecoder and DataEncoder interfaces. In decode, it takes a ParcelFileDescriptor, pulls a frame through a retriever built from the FrameRetrieverFactory in first, and releases the retriever and closes the descriptor in a finally block. It then wraps a non-null frame in a PooledBitmap backed by a BitmapRecycler held in second. In encode, it unwraps a ResourceHolder into a BitmapWrapper. If the wrapper's bitmapResource is non-null it encodes that through first, otherwise it encodes fallbackResource through second.

The need is type compatibility, not a logic bug. Callers that work in terms of Glide's Resource and BitmapPool cannot hand this class a pool, and they cannot consume its result without adapting. So I swap each in-house type for its Glide counterpart one for one. DataDecoder becomes ResourceDecoder, ResourceHolder becomes Resource, PooledBitmap becomes BitmapResource, BitmapRecycler becomes BitmapPool, and the local DecodeFormat becomes Glide's. DataEncoder stays local because it still serves the encode path.

I could write an adapter that wraps Glide's pool in the old BitmapRecycler interface. That would leave two parallel abstractions in place, and it would force a conversion at every boundary, so a direct switch is cleaner. The control flow stays exactly as it is. A null frame still returns null rather than an empty resource. The retriever is still released and the descriptor still closed on every path. The kind-1 constructor still passes a new FrameRetrieverFactory, the pool and the format, so getId keeps returning the fixed id.

Other code needs a look. BitmapWrapper's bitmapResource field is now read as a Resource<Bitmap>, so that model probably has to change its field types too. Whatever constructs this class must now pass a Glide BitmapPool and a Glide DecodeFormat. The encoders stored in first and second must accept Glide resources. Any remaining users of PooledBitmap or BitmapRecycler should be checked before those types are dropped. I also need to confirm that Glide's ResourceDecoder method signature matches the decode(Object, int, int) and getId overrides here, since the annotations will fail to compile if it does not.

Tests should pin down the following. Decoding a descriptor returns a BitmapResource whose bitmap is the retrieved frame and that returns the bitmap to the supplied pool when recycled. A null frame yields null. The descriptor is closed even when retrieval throws. encode routes to first when a bitmap resource is present and to second with the fallback otherwise. getId for the kind-1 constructor is unchanged.